The date-picker bounds in the companion date click handler call Calendar methods with bare numbers (5, 1, 2, 0). Comments have to explain what each number means. The numbers should be replaced with readable field and month names so the code explains itself. Behaviour must not change: the latest selectable date stays yesterday, and the earliest stays 1 January of the shifted year.

Right now `CompanionDateClickListener` builds `maxDate` by calling `add(5, -1)`. Field 5 is DAY_OF_MONTH, so the result is yesterday. It builds `minDate` with `set(5, 1)`, then `add(1, requestCode)`, then `set(2, 0)`, which gives day 1, shifted by `requestCode` years, then January. The comments translate those integers and also state the resulting dates. I'll switch to `Calendar.DAY_OF_MONTH`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.JANUARY`. These are the same int values, so the computed dates are identical. I'll also trim the comments so they describe intent instead of decoding field numbers. I'm keeping the order of operations as it is. Setting the day to 1 before the year shift means the year shift always starts from day 1, regardless of today's day. I'm only renaming here, not restructuring the calls or replacing `Calendar` with another date API.

The same pattern appears in `ViewClickDispatcher`, so it gets the same renaming there, and other date handlers probably need a look too. A test can fix today's date and check two things: the max bound is the previous day, and the min bound is 1 January of the current year plus `requestCode`. It should include a zero `requestCode` and a negative one.